The Vestax TR1 controller mapping no longer matches the player and pitch-fader API that the other controller mappings now use. Its monitor and pitch-fader calls point at old method names. It needs to call the current ones so that headphone-monitor and pitch moves from the TR1 still reach the on-screen players.

The monitor handler passes the stroke's data2 to the monitor control on both player 1 and player 2. It does this inside SwingUtilities.invokeLater, using getMonitor().setValue. The pitch handler clamps 127 minus data2 into 0..127 and passes that, together with data2CenterValue, to getPitchFader().setPitch. The other console mappings are moving to a single name for the MIDI-range pitch call, setPitchFromMidiRange. I'll switch TR1 to that call and rename the monitor accessor to getMonitorFader. I'll keep the mapping arithmetic and threading as they are, so controller behaviour stays the same and only the call targets move.

Other maps now use getPitchSlider(). I still need to check that getPitchFader() on this panel exists and offers setPitchFromMidiRange, and that player objects offer getMonitorFader. A test should pin down the pitch clamp at the ends: data2 of 0 gives 127, and data2 of 127 gives 0. It should also check that both players' monitor faders get the same data2.